The fish news home fragment calls its divider builder, refresh view and first-page request through unclear names and argument lists. Examples are OooO0O0, OooO00o, and a DefaultLceRequest call with five extra values (false, false, false, 56, null). Nobody can tell what these calls set. The calls should use the readable API names, matching the other fish news screens, with no change to divider spacing, pull-to-refresh or first load.

Today the fragment builds its HorizontalDividerItemDecoration by calling builder.OooO0O0 with AppUtils.dpToPx(16) and builder.OooO00o with 0. The values fit a divider size in pixels and a transparent color, and the sibling binders and skill list fragment are moving to size and color for the same pairs. I will use those names here too. The decoration is still built after both calls, so it picks up both values. In the scroll listener, refreshView().OooO0O0 receives a boolean that is true when the list is empty or the first attached child's top is 0 or more. That is the "at top" test that gates pull-to-refresh, so setRefreshEnabled is the name to use. The condition itself stays as it is.

The first load passes pageIndex(), pageSize(), pageStart() plus false, false, false, 56 and null. Those trailing values look like a request for the remaining parameters' defaults. I plan to call the three-argument DefaultLceRequest instead. I still need to confirm that constructor exists and that its defaults for the other fields are the same three false flags. Otherwise the first request would behave differently. A test should check three things: the divider size is the 16 dp pixel value with color 0, refresh is enabled only at the top and on an empty list, and the first request carries the fragment's page index, size and start.